The BIFF record classes set their type and data length through a mix of differently named accessors. The length written in a record's header can then disagree with the data buffer. The header/footer record should report one length that both sizes its buffer and goes into the header.

Right now the header/footer record starts from 38 fixed bytes. For each non-null odd/even header or footer string it adds twice the string length plus 3, so "Page" adds 11. It then allocates data from getSize() and sets bytes 0 and 1 to -100 and 8. The shared base record's write emits the 16-bit type and the stored length, then that many bytes of data. If this class keeps a separate "size" apart from the length that write reads, the header could claim 0 bytes, or a count that does not match the buffer.

I want the 38 base, every running sum and the buffer allocation to use the same length accessor. The per-string branches still call setSize with getLength() plus the increment. I need to check whether that still feeds the same field. If it does not, the optional strings would never grow the length.

The other record classes move to setType, setLength and getLength in the same way. That includes the ones using setRecordId, setDataSize or setRecordType. A test should build the record with all four strings and with none. It should check that the written length equals 38 plus the per-string sums and matches data.length, and that data[0] and data[1] are -100 and 8.